The home map fragments still work with a separate aggregate point type, while the server's map points arrive as the poi package's AggregatePoi, which is not a TaskPoi. The map should place, label and measure distance to these points using their own id, name, address and position.

Right now AggregatePoi is a plain JsonBean. Its getId returns int, and it only offers getLatitude and getLongitude. BaseMapFragment and HomeMapFragment take TaskPoi-shaped points: the info window reads price items and tags, and the distance text calls poi.getLatitudeValue() and getLongitudeValue(). So I make AggregatePoi extend TaskPoi, which lets the fragments import it in place of the other AggregatePoi and treat it as a TaskPoi. I override getLatitudeValue and getLongitudeValue to return the point's own latitude and longitude in degrees, so TaskPoi's stored values are not used. getId becomes an override returning long. Widening the int id keeps its value, but any caller that assigns getId() to an int will stop compiling and needs a look.

Price item and tags come from TaskPoi unchanged. equals and hashCode cover AggregatePoi's fields, and I should check whether they also cover the inherited ones before relying on the set and map key behaviour. The fragments' imports change to match. A test should pin down that getId, getLatitudeValue and getLongitudeValue return the AggregatePoi's own values, and that the distance is computed from them.